The BibleData helper is meant to give the app context-based access to resources, assets, preferences and the database, and to hold a few shared flags. Today it also acts as a source factory and carries a large dependency-wiring method for a transport component. No app screen uses either of these, yet they drag in about twenty unrelated imports and make the class hard to read. Please narrow BibleData to its app duties so it no longer presents itself as a source factory. While there, give the Easter-date helper a getter-style name that matches the rest of the class.

BibleData is declared as implementing SourceFactory. Besides its app helpers (reading assets, the Gauss-based Easter computation, the database and JSON helpers), it has two members that have nothing to do with the Bible app. The first is buildComponent(), which builds a BibleComponent by wiring a chain of providers. It starts from a ScopedProvider over BookmarkListFragment.INSTANCE and a DownloadFilter wrapped around this.context, then builds further ScopedProvider instances, a shared quizProvider, and SourceSet, DataSet and AnswerSet bundles combined into a CombinedFactory. If context was never assigned, it throws an IllegalStateException saying the Context "must be set". The second is create(SourceRegistry), which returns a ContextSource over the context. These two members are the only reason the imports from app.receiver, callback, data, decor, download, holder, lazy, reading, refresh, supply and sources are there.

These members are library plumbing for a transport component builder and a library factory method. As far as I can trace, no app screen reaches them. Keeping them makes BibleData look like part of a dependency-injection graph when it is really a plain context holder, and it ties the class to a long list of packages the app does not need. I want the class to describe only what the app does with it.

One option is to delete the two methods outright. I prefer to keep the exact bodies unchanged in a separate file that is kept out of the build, with a header saying what they are and that nothing in the app reaches them. That way the code can still be found if someone needs it, and the live class stays clean. When I drop `implements SourceFactory`, the @Override on create would no longer compile, so create has to go with the interface. I also drop every import that only these two methods used. QuestionModel and the app.bible.ui imports stay, because the remaining code still uses them.

I also rename easterDate() to getEasterDate() so it reads like the other accessors. That is a public static method, so every caller elsewhere in the project has to be updated at the same time. I still need to search for those callers. I also need to look for any code that calls buildComponent() on BibleData, or that uses a BibleData instance as a SourceFactory. The moved methods are supposedly unreachable from screens, but a cast or a registry lookup would now fail to compile or behave differently. The search should settle that.

For tests, the first thing to check is that getEasterDate() still returns a three-element array in {day, month, year} order for the current year. The body is untouched, but the rename is where a mistake would show up. A reflection check that BibleData no longer implements SourceFactory and has no buildComponent method would guard against these members creeping back in. Beyond that, a normal build of the app confirms that no remaining code depended on the removed members or imports.